The playback activity's state fields and helper methods have names that no longer match what they do, which makes its layout-switching and control-bar logic hard to follow. `show` records whether the teacher video is visible. `isfirstClick` and `isPPTfirstClick` record which view is the main picture. `notfinish` and `doupdate` manage the 4-second auto-hide. `OtherCallback` sets up the chat tabs. Parameter names also mislead: `massage` is misspelled, and `isPuase` actually means "playing". Please give these names that describe their purpose and keep the comments in step with them. Behaviour must not change.

This activity keeps several pieces of state whose names say nothing about their role. `show` is set to true in `showvideo` and false in `hidenVideo` for every mod. Its only reader is the portrait restore in `onConfigurationChanged`, which decides there whether to bring the teacher surface back. `isfirstClick` and `isPPTfirstClick` have nothing to do with first clicks. `changeTeacherImage` and `changePPTView` set one and clear the other, and the single-tap handlers on `mTeachersurface` and `pptClickview` use them so that tapping the view that is already main does nothing. So they really mean "teacher is main" and "PPT is main". I want the names to say that, so the tap guards read as plain conditions.

The auto-hide pair is the same kind of problem. `doupdate` only queues a delayed `DOHIDE` message, and only when `notfinish` is false. The `uiHandler` clears `notfinish` after `hide()` runs. The comment already explains that repeated calls do not reschedule the timer. Calling the method `scheduleHide` and the flag `hidePending` makes that once-only rule clear from the names. I update both callers, the start-success callback and the show-controls path, along with the one comment that mentions the old names. `OtherCallback` only wires the chat RadioGroup listener, so `initChatTabs` fits better.

For the two overridden callbacks I only touch parameter names. `connectFail(String massage)` becomes `message`. In `playPuase` the javadoc says true means the playing state, and the body calls `playView()` on true, so `isPuase` is backwards and `isPlaying` is correct. I leave the method name `playPuase` alone. It is an override of a listener interface declared elsewhere, so renaming it would reach beyond this file. Parameter names on overrides are free to change without touching the interface.

I could go further. `ifshow`, `ispptOrteacher` and `iscanDoubleClick` have similar problems, and the portrait restore duplicates `changePPTView`'s layout, as its own comment admits. I keep this pass to pure renames so review stays easy and behaviour stays exactly the same. Merging the duplicated layout code is a real logic change and deserves its own step.

Before renaming I need to check a few things. `OtherCallback` is public, so I should search the project for any outside caller or subclass that would break. The new names must not clash with existing fields, locals or inherited members. The anonymous `Handler` subclass refers to the flag from inside, so it has to pick up the new name. The flag stays a boxed `Boolean` that starts as false, and `!hidePending` works exactly as before. Every write site for the main-view flags needs the pair updated together. That means `changePPTView`, `changeTeacherImage`, and the copy inside `onConfigurationChanged`. If I miss one, that path would no longer compile, so the compiler will catch any gap.

Since nothing should change at runtime, tests should lock down the current behaviour. Tapping the teacher thumbnail once swaps it to main, and tapping it again while it is main does nothing. The same holds for the PPT view. Showing the controls twice within 4 seconds hides them 4 seconds after the first call, and a later show queues a fresh timer. Rotating back to portrait brings the teacher surface back only after `showvideo` and only while OpenGL is in use. `playPuase(true)` shows the stop icon, and `connectFail` shows its message in a toast.